The FAQ search filter does more than filtering. Besides the kept question texts, it tracks where each kept text sits in the original array, so that callers can pull the matching entries from a parallel array such as the answers. That bookkeeping is built on every search and passed through the filter results. It should go if nothing needs it any more, leaving the filter to report only the query terms, the kept texts, the whole-word flag and the result count. The match count and matching behaviour must stay exactly as they are.

Today `FaqFilter` keeps a `positions` list. It starts as every index of `items`. In `performFiltering` a parallel `keptPositions` list is built next to `kept`, and it is seeded with all positions when the query is empty. The index list travels as the third slot of the `Object[]` in `FilterResults.values`, and `publishResults` copies it back into `positions`. The only consumer inside the class is `pick(String[] parallel)`, which maps a parallel array onto the kept places. `filterResults.count` is also taken from `keptPositions.size()`.

I want to drop `pick`, `positions` and `allPositions` altogether. Before I do, I still need to check every caller of `pick`, probably the FAQ screen mapping answers to questions, and change it to find answers another way, for example by the kept question text. Slimming the values array to { terms, kept, wholeWords } means `publishResults` must read `prefixMatch` from index 2 instead of 3. If anything else reads that array by index, it has to be checked as well. With the indices gone, the loop over `items` can become a plain for-each that adds `item` directly.

The count needs care. Today it is `items.length` when no query is active, because `keptPositions` holds every index then, and otherwise the number of matches. With the index list gone, I derive the same thing from `kept`. It stays null for an empty query, so the count becomes `items.length` in that case and `kept.size()` otherwise. A query that is only whitespace is trimmed to empty, so it also counts as "no filter" with a null `results`. That matches what happens now.

A test should pin down that an empty or null constraint gives a count equal to the number of items and null results. It should check that a multi-term query keeps only the items that contain every term, in their original order, with the count equal to the size of that list. And it should check that `terms` and `prefixMatch` come out as before, so reading the flag from the shifted slot is covered.